The app has no way to update itself, and it cannot fetch an app's apk from the server by file name. It should read this app's update information from the server, keyed by package name, and download apks from the server's apk directory. Then the app and the apps it offers can be installed or upgraded without a manual step.

Today UrlUtil only builds the web-box URLs (getTestWebBoxUrl and its sibling) from AppConstants.TrafficConfig.siteUrlPrefix with plain "http://". The new self-update bridge needs a URL for the update JSON. The download manager's dlApk for the introduction page receives a server-side file name rather than a URL, so it needs a URL to download from. I keep URL building in UrlUtil, with the same prefix pattern, so callers never put paths together by hand.

The update URL is the "update/" folder plus this app's package name plus the JSON suffix. Reading the package name through App.getInstance() means the call needs the application instance, so it must not run before App exists. The apk URL is "apk/" plus the file name, used as given, with no encoding. A test should check both strings exactly for a known prefix, file name and package name.